The live-push screen for hosts has several small problems. After a host accepts or rejects a co-host (mic) request, the screen still acts as if a request is pending. Chat messages show the mute state of the whole room instead of the sender's own mute state. Tapping "start broadcast" before login finishes does not start the broadcast once login succeeds. The whitening factor is not saved in the form the SDK uses. The permission callback can crash on an empty result. The timers keep running after they are stopped. Each of these should behave correctly.

Today, when a join-live request comes in, a dialog offers accept and reject. On accept, the onResponse callback shows btnSecretalk, dismisses the dialog and removes the entry from dialogPluses. On reject, it calls respondJoinLiveReq(seq, 1) and dismisses. Neither path clears isHavePersonRequestMic, so a later request is probably treated as if one is still outstanding. I clear that flag in both paths, and on accept only inside the result == 0 branch, so a failed accept leaves the state unchanged.

For incoming room messages, the entity gets setProhibition(prohibition), a single screen-wide value. Each sender should carry their own state. I loop over onlineUserResponces, match getId() against fromUserID, and copy that user's getProhibition(). If the sender is not in the list, setProhibition is never called and the entity keeps its default. That is acceptable, but it means the quality of the result depends on the online list being current. The publish button calls doBusiness() when isOkLogin is false, and the tap is otherwise lost. I set isPublishClick = true first. Whatever handles the login result still needs to check that flag and call startPublish.

The whitening slider saves only the raw progress under "liveMeibai". I also save the computed polishFactor (progress / 10.0f) under "liveMeibaiSp", so a restore can use the SDK value directly. Whoever reads it back must read it as a float. In onRequestPermissionsResult for request code 101, indexing grantResults[0] and [1] throws when the array is shorter, which happens when the request is interrupted. Guarding with grantResults.length >= 2 skips the branch instead of crashing. stopTimer cancels only the TimerTask objects, so each Timer thread stays alive. I cancel mBroadcastTimer and mRefreshTimer as well. Any code that schedules on them again must create new Timer instances, because a cancelled Timer rejects new tasks.

Tests should pin down four things: the mic flag is false after a reject and after a successful accept; a message's prohibition matches the sender's online entry; the permission callback survives an empty grantResults; and calling stopTimer twice does not throw.